The erase screen's activity is hard to read and maintain. Several fields have names that say nothing about their purpose: seekid is the arrow image that shows or hides the slider bars, l1 is the bars layout, and image_height holds the measured height of the main layout, not an image. A local is misspelled bitmmap. The exit dialogs use raw numbers for the window feature, text gravity and background colour, which need comments to explain. Clean these up so the code reads plainly, matches the sibling erase activity, and behaves exactly as it does now.

At present the activity keeps an ImageView called seekid, bound to R.id.seekid. Its click handler toggles the slider bar container, held in a LinearLayout field called l1, and swaps the icon between up1 and down1. The erase, magic and repair handlers also set l1 visible. A field called image_height is filled in the global layout listener from mainLayout.getMeasuredHeight(). setBitmapHeightAndWidth then copies it into viewHeight and into a second local, screenHeight, and compares the bitmap's fit-to-width height h against screenHeight to pick Const.HEIGHT. The save paths call mHoverView1.save() into a local named bitmmap and copy it into Const.bmp_view. Both "save these changes?" dialogs call requestWindowFeature(1), setGravity(0x11) and a ColorDrawable(0) marked with a deprecation suppression, and comments are needed to say what those numbers mean.

Nothing here is broken. The problem is that the names hide intent, and the magic numbers only make sense because of the comments beside them. The sibling EraseActivity3 already names its bars container barsLayout and already builds its dialog background from Color.TRANSPARENT, so the two screens read differently for the same thing. I plan to rename seekid to arrowIv, l1 to barsLayout, image_height to layoutHeight, and bitmmap to edited in all three save sites. I will replace 1, 0x11 and 0 with Window.FEATURE_NO_TITLE, Gravity.CENTER and Color.TRANSPARENT, which needs imports of Window, Gravity and Color. With named constants the explanatory comments and the SuppressWarnings annotation become noise, so I will drop them. In setBitmapHeightAndWidth the screenHeight local is just a second copy of the same value, so I will remove it and compare against viewHeight. I will also update the comment that mentions image_height.

I am deliberately leaving the resource id R.id.seekid alone and renaming only the Java field. Renaming the id would mean editing the layout XML, and EraseActivity3 binds the same id, so the change would spread into shared resources for no behavioural gain. I am also not folding the two nearly identical dialog blocks into a helper here. That would be a structural change, and I want this pass to stay a pure rename so it is easy to review. The same goes for the Log.e and System.out calls: they stay as they are.

Behaviour has to stay identical, so I will check each constant. FEATURE_NO_TITLE is 1. Gravity.CENTER is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01), which is 0x11. Color.TRANSPARENT is 0. In setBitmapHeightAndWidth, viewHeight is assigned from layoutHeight before the comparison, so h <= viewHeight gives the same result as the old comparison, including the tie case where h equals the height. The printed "Height m" value is also unchanged. The renames have to cover every use, including the three mode handlers that set barsLayout visible, or the code will not compile.

In EraseActivity3 I will apply the same field renames, image_height to layoutHeight and seekid to arrowIv, for consistency. There the dialog buttons are named no and yes, but the comment says "button" leaves the screen and "button2" only closes the dialog. I will rename them to okBtn and cancelBtn so the names match what they do. I will also drop a stale "New Ads" comment. Any other references to the old names across the project still need a search.

There is no new logic to test, so the checks confirm that nothing moved. The arrow should still hide the bars and show up1, then show them again with down1, and only when Const.bmp_view is non-null. The save prompt should appear without a title bar, with centred text and a transparent window background. Const.HEIGHT should still be the smaller of the fit-to-width height and the measured layout height. And the saved bitmap should still land in Const.bmp_view.